Finding the closest stations starts a background search that is not tied to the screen's lifetime, and a repeated request does not stop the one before it. Old searches keep running after the screen is gone, and a slower earlier search can overwrite the newer result. Only the latest search should survive, and leaving the screen should end it.

Right now `find` starts a coroutine in `viewModelScope`, but the real work runs in `CoroutineScope(Dispatchers.Default).launch`. That is a fresh scope with no parent. So when the view model is cleared, the work keeps going, presumably still posting to `result` afterwards. Two quick calls to `find` also run side by side, and whichever finishes last wins, even if it is the older request. The outer coroutine does not wait for the inner one, so `endFind` logs early. That behaviour stays, and I only reword the comment so it no longer says "own scope".

I make the inner work a child of the outer coroutine with `launch(Dispatchers.Default)`. Cancelling the view model, or cancelling the outer job, then cancels the search too. I keep the outer job in a field and cancel it at the start of each `find`, so the previous search stops. `withContext` is still imported, so the tail probably switches back to Main to post `result`. Cancellation cuts in at that switch, which keeps a cancelled search from posting.

The `CoroutineScope` import goes away. `getStationsLocation` and the distance calculation probably do not check for cancellation, so an old search may still use some CPU before it stops.

A test should cover three things. First, a second `find` right after the first posts only the second result. Second, after `onCleared`, `result` gets nothing. Third, a single call still delivers its list.